Sticker grid bugs: tapping a sticker while the list is changing can crash the app, because the click may resolve to no valid position. Recycled cells can also briefly show the wrong sticker's image, or keep it. Taps should be ignored when no valid position exists, and each cell should show only its own image.

The click handler in the view holder calls getAdapterPosition() and passes it straight into items.get(). During layout changes or removal animations that position can be RecyclerView.NO_POSITION, so the lookup throws. A plain early return when the position equals NO_POSITION fits here. Clamping or falling back to another position would report the wrong sticker. The existing listener-null check stays as it is.

In the bind method, the holder's imageView is reused. A Picasso request started for an earlier item may still be in flight and land on the new item. Kinds other than 0 and 2 return early and leave the old drawable showing, which the comment even admits. So before the switch I cancel any pending request on holder.imageView and clear its drawable. That covers both the stale-load race and the early-return kinds, and the comment needs updating to say the view is left cleared. A test should click a holder whose position is NO_POSITION and confirm the listener isn't called. It should also bind an unsupported kind onto a recycled holder and confirm the image is empty.